When a policy set document has a performance objective whose mode or rank string is not a known value, reading it throws a raw IllegalArgumentException from the enum lookup. Callers get no hint of which objective is wrong or why. Such bad data should be reported through the library's usual checked exception, with a message that names the bad value and the performance class it belongs to.

At present getMode and getRank in PerformanceObjective turn the JAXB string into ModeType or RankType with valueOf. They return null when the string is null, but any other string that matches no constant makes valueOf throw IllegalArgumentException. That unchecked exception escapes with a bare enum message and no link to the document. Related accessors elsewhere in the library are starting to throw WLMLibException for malformed input: a missing system structure, a missing objective in a policy, a message that cannot be formatted. So I'll catch IllegalArgumentException around each lookup and rethrow WLMLibException. The message will quote the raw value and name the objective through getPerformanceClassRef. I won't check the string against values() first, because that repeats what valueOf already does.

The null case should keep returning null rather than throwing. Adding throws WLMLibException to both signatures means every caller of getMode and getRank must now handle or declare it. I still need to go through those callers, probably in the UI and validation code. A test should show three things. A valid string still maps to its constant. A null string still gives null. An unknown string gives a WLMLibException whose message contains both the bad value and the pc reference.